The wheel-settling step in ShopSteps draws the whole view tree into a newly allocated full-screen bitmap on every one of its four waits. That is redundant and memory-heavy. The step should let the wheel settle through normal drawn frames, without extra bitmaps.

After dispatching the down and up touch events, the step waits four times with app.sync(150). After each wait it also creates a full-size ARGB_8888 bitmap matching the root view's dimensions and draws the root into a Canvas over it. The point is to make computeScroll run, because the wheel only settles when a draw pass happens. But every pass allocates a screen-sized bitmap that is thrown away at once, and drawing outside the real frame path duplicates work. I understand sync to end in a drawn frame already, though I still want to confirm that in its implementation before relying on it.

If sync does end in a drawn frame, the manual draw, the root lookup and the Bitmap and Canvas imports can all go, leaving only the loop of syncs. I'll note the reason in a comment beside the sync call. Forcing an invalidate instead would still depend on a frame coming, so it adds nothing. A test should confirm that the wheel still reaches its settled position after the four syncs.